The proxy result callback in CallHistoryFragment takes a parameter named `parm1`, which is misspelled and says nothing about what it holds. The same name appears in other fragments' `onProxyResult` overrides. It should have a clear, descriptive name so the direct-call handling reads easily. Behaviour must not change.

CallHistoryFragment's `onProxyResult(ProxyEntity parm1)` switches on `parm1.getAction()`. In the "callByLaidian" branch it reads `getErrorCode()` and, on code 100, casts `getData()` to `LaidianBean` to get `srcDisplayNum`. The name `parm1` hides that this is the proxy response entity, and the Javadoc `@param` tag repeats it. I'm renaming it to `entity` in the signature, the Javadoc and every use, so the overridden method keeps the same signature.

The branch reads the error code twice: once into the local `errorCode`, and again directly in the `100 ==` check. Switching that check to `errorCode` is tempting, but I'm keeping this a pure rename and leaving the duplicate read as it is. The other `onProxyResult` overrides (ApplyFragment, ContactsFragment, BusLineFragment) get the same name so they stay consistent. No test is needed beyond confirming that it compiles and that the call flow still behaves the same for code 100, -401 and other codes.